The widget's pinned title hardcodes the indigo accent as a literal colour, so it drifts from the app theme whenever PrimaryColor changes. The widget should draw its title colour, and its dark background, from the shared theme so that the two stay consistent.

PromptWidgetTexts.pinnedTitle builds its Text style with ColorProvider(Color(0xFF6366F1)). The doc comment admits the problem: Glance needs a ColorProvider, so the indigo was copied as a literal and does not follow PrimaryColor. Nothing stops the two from diverging. The fix is small. I import PrimaryColor from the theme package and pass it to ColorProvider directly. That keeps the same wrapper type Glance expects, so TextStyle and FontWeight.Bold stay as they are. I'll rewrite the comment so it says PrimaryColor is wrapped rather than repeated.

I'm not switching to GlanceTheme. WidgetContent deliberately uses fixed colours so the widget stays dark, and I want to keep that behaviour. Its bgDark literal has the same duplication problem, so I'll point it at SurfaceColor. textCream stays a literal. A test could render pinnedTitle and check that its colour equals PrimaryColor rather than a hardcoded value.